The noise meter's sampler cannot update the screen. It writes the live decibel reading and the progress bar through view names that the noise-check screen's binding does not have, so it does not build. Each sample should show up in the decibel text and the bar.

For each sample, SwitchRunnable converts the recorder value f to log = 20·log10(f), but only when f is above 0 and below 1000000. It then appends log to the activity's list, writes log plus "dp" to a text view, sets the progress bar to log, and calls invokeSetView. The trouble is the two view references, decibelText and progressBar. ActivityNoiseCheckBinding exposes the reading as tvDecibel and the bar as pbNoise. The activity's own inline sampler also wrote to those two names.

I could rename the binding fields, or the layout ids behind them, to match the sampler. That would ripple into the layout and into every other use of tvDecibel and pbNoise, so the smaller fix is to point the sampler at the existing names. Nothing else in the runnable changes. Samples outside the range still skip the update, and the "dp" suffix stays. A test should record one in-range sample and check that tvDecibel reads log followed by "dp" and that pbNoise's progress equals log. It should also check that an out-of-range sample leaves both views unchanged.